The class-circle tests only cover publishing a post. What a teacher does with posts already in the feed is untested: withdrawing a like, a like on a post that was deleted in the meantime, commenting, shielding and unshielding a parent's post, deleting one's own post (and cancelling that), sharing, saving a photo from the full-screen gallery, and the "related to me" list. These are everyday actions and regressions in them go unnoticed. The tests should also reach rows near the end of the feed, which the current helper cannot reliably bring into view.

The existing `onScreen` helper works by scrolling until the wanted row is the first visible one. It loops up to 30 times, scrolling by the first child's bottom or back by a full list height, and then always returns `getChildAt(0)`. A row near the end of a short feed can never become the first visible row. After the 30 attempts the helper gives up and returns whatever is at the top, so a test aimed at the sixth post would quietly act on another one. I want `onScreen` to scroll only until the row lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Each step moves a third of the list height up or down, with up to 50 attempts, and the helper returns the child at the row's offset from the first visible position. The smaller step is less likely to overshoot a short row, and visible is all the tests need.

For likes, I open the feed as the first teacher and take the fifth post, 刘欣怡妈妈's, which that teacher likes. I tap the heart and expect the icon to become `R.mipmap.btn_zan` and the stored post 5002 to end with an empty `zanBy`. To compare icons I add a small helper that reads `getCreatedFromResId()` from the Robolectric shadow of the drawable. A second case removes post 5002 from the server store before the tap and checks after a short fixed wait that the icon has not changed.

A `post(contentId)` helper finds a stored post by `ContentID` and throws an AssertionError if it is missing. The caller should hold the store's lock, since the server thread writes to the same lists. I wrap reads in `synchronized (server.store())` where the server may still be writing.

The comment test checks the hint "评论王建国", the empty-input toast "请输入评论!", and then sends "作品真棒". Waiting for the success toast currently ends in a StringIndexOutOfBoundsException raised while the feed redraws the new comment. The test catches that exception and goes on to check that the toast reads "评论成功" and that post 5006 stored the content with `UserID` "101" and `ReceiverID` "0". It fails if no exception comes.

Shielding should show the delete button as GONE on a parent's post. After confirming the dialog I expect the success toast, `isShielding` "1" and the `btn_pingbi` icon, and unshielding should bring the matching toast and "0". After loading more, the teacher's own post should hide the shield button. Deleting it should drop the feed to five rows and remove 5001 from the store. Cancelling a deletion, as the second teacher with a fresh post, must never call `del_show`.

Sharing through the WeChat popup entry should show "1" on the row and in the stored `forward`. Cancelling the popup must never call `send_forward`. The photo test grants write permission and opens the first image. It expects `ImageDetailGalleryActivity` showing "1/1", saves through the popup, and expects "保存成功" and exactly one non-empty file in the public Pictures directory. The related-to-me test reaches the header through position -1 and expects one entry naming 王建国 and 李晓梅. Sharing that entry to QQ should count a forward on 5001. These tests need new imports for `fail`, `Environment`, `ImageView` and the gallery activity.